The clock-in screen's Baidu map keeps running after the user leaves the screen. It is never paused, resumed or destroyed along with the activity. It should follow the activity's lifecycle, so the map stops consuming resources in the background and is released when the screen closes.

DaKaActivity builds its Baidu map in initMap, taking mBaiduMap from binding.mapView. The activity never forwards lifecycle events to the MapView, though. Baidu's MapView expects its host to call onResume, onPause and onDestroy. Without those calls the map keeps rendering and holding native resources while the activity is hidden, and it is never torn down. If location display is on, location updates also continue. I will override the three activity callbacks and relay each one to binding.mapView. The map resumes after super.onResume and pauses before super.onPause, so it starts after the activity and stops before it.

In onDestroy I first turn off my-location on mBaiduMap, then destroy the MapView, then call super. The null check on mBaiduMap covers the case where the activity finishes before initMap has set it. A test should rotate or finish the activity and pause and resume it, checking for no crash and no map leak. It should also cover the case where mBaiduMap was never set.